The RecyclerView adapters that extend BaseRvAdapter still override the old createHolder/bindHolder hooks and subclass BaseViewHolder2. The base class's current hook names and holder type are what they should follow. Bring the recent-users zodiac adapter, and its sibling adapters, onto that contract so they compile and behave consistently.

The recent-users adapter builds each row by inflating item_rv_lucky_zodiac_recnet in createHolder. It then fills the avatar, head frame and name selection state in bindHolder. Its holder extends BaseRvAdapter.BaseViewHolder2. Every sibling adapter follows the same old pattern: the zodiac main, result and record adapters, the two music adapters, SolroMexPropertyAdapter, WeekSignInAdapter and RvUserTaskAdapter. So the mismatch is the base contract, not one file. I move each to createItemViewHolder and bindItemViewHolder, keeping the same parameters, and make each holder extend BaseRvAdapter.BaseViewHolder.

The bodies stay the same, so inflation and binding behave as before. I don't add adapter-side shims for the old names. Those would leave two ways to hook in and hide any missed override. I still need to check that BaseRvAdapter really declares these hooks and that BaseViewHolder takes a View constructor like the old holder did. Some adapters in files I haven't opened probably need the same rename too. A test should bind a list and confirm each row's avatar and name selection match the data at that position.